The driver app's screens still depend on the shared common library for image loading and the circular avatar view, when the driver module has its own versions of both. The upload-goods screen and the related activities should use the driver module's image utility and view classes. This leaves one consistent implementation to maintain.

In UplodGoodsActivity, ImageUtil is currently imported from com.cyveno.common.utils. When an upload returns, the handler parses urls and code from msg.obj, makes imgs visible and calls util.display2 with Constants.FILE_URL plus the returned path. I want the activity to use com.miterel.driver.mylib.util.ImageUtil instead. The driver version probably has no display2, or its display method covers that case, so the call becomes display with the same arguments. I still need to check that display in the driver class takes an ImageView and a URL string, and how util is created there, because the constructor or factory may differ between the two classes.

This is a package swap, not a rewrite. The neighbouring activities get the same ImageUtil import change, and CircularImage moves to com.miterel.driver.view. Before dropping display2 I should check whether it did anything special, such as sizing or placeholder handling, that display does not. To test it, upload an image on this screen and confirm the preview appears in imgs.